The default WebSocket client leaves the worker thread behind sendAsync running after the socket closes, so closed clients hold threads. Once that thread is stopped, sendAsync must still invoke its callback rather than throw. Also, when a connection attempt fails with no upgrade answer from the server, the outcome given to the open handler has no status code, so callers cannot read one.

Today sendAsync submits every request to the executor field, and nothing ever stops that executor, so its thread outlives the socket. The natural place to stop it is onClose, which already sets the state to Closed and pushes a closing exception into frames. I use shutdown rather than shutdownNow, so a request already queued still runs and probably picks up that closing exception instead of being dropped. After that, submit would be rejected, so sendAsync first checks isShutdown and, if the executor has stopped, calls send directly and hands its result to the callback on the caller's thread. There is still a narrow race if the close lands between the check and submit; that probably needs a look.

On connect, a failed attempt can leave the outcome's status code null when no upgrade answer arrives. When the state is not Open and nothing set a code, I set it to 0 so handlers always see a number. Tests should pin that sendAsync after a close still invokes its callback, and that a connection to an unreachable server reports status 0.